The forgotten-password screen does not build and cannot reach the backend correctly. Its network code is written against callback, call and converter types from an unnamed package, plus builder and media-type methods (`a`, `d`) that are not part of the Retrofit and OkHttp APIs the rest of the screen uses. The "send verification code" action also calls the password-update endpoint instead of the SMS-code endpoint. I want this screen to compile against standard Retrofit with Gson conversion, to request the SMS code from the right endpoint, and to match the other account screens.

Today `ForgetPwdActivity` imports `ApiCallback`, `ApiCall` and `JsonConverterFactory` from a package called `unnamed`. It builds its `Retrofit` with `.a(JsonConverterFactory.create())` and creates the JSON request body with `MediaType.d("application/json")`. These names are unclear and do not match anything I can rely on in Retrofit or OkHttp. The screen already imports `retrofit2.Response` and `retrofit2.Retrofit`, so it mixes real Retrofit types with these odd ones, and I don't expect it to compile as is.

The second problem is in `requestCode()`. It sends `phone` to `updatePwd(...)` on a newly created `HttpService` and expects a `YZMBean` back. That is the password-change call. `UpdatePhoneActivity` asks for a verification code through `getSmsCode(token, phone)`, and in `ChangePasswordActivity` `updatePwd` takes a request body and returns `PwdBean`. So this screen asks for the wrong thing, and the types probably don't line up either.

The fix is to use the standard names: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.converter.gson.GsonConverterFactory`, registered through `addConverterFactory`, with `MediaType.parse` for the body. Then `requestCode()` calls `getSmsCode`. I'm making the same change in `ChangePasswordActivity`, `UpdatePhoneActivity` and `ChangePasswordLoginActivity`, so every screen shares one converter setup and one callback type. I could wrap Retrofit in a local helper for these screens, but they already build Retrofit inline and only need the stock API. A wrapper would add another layer to keep in step with `HttpService`.

The callback bodies stay as they are. `onResponse` still reads `response.body()` and null-checks it before looking at the code, and `onFailure` still sends message 2 to the handler. As the existing comment says, a code other than 0 or 1 from the password update is still reported like a network failure. I need to confirm that `HttpService` declares `updatePwdPhone` and `getSmsCode` with `retrofit2.Call` return types of `PwdPhoneBean` and `YZMBean`. `UpdatePhoneActivity` already uses `getSmsCode` that way, so it probably does. The Gson converter also has to be a build dependency, and that still needs a look.

A test should check that tapping "get code" sends a request to the SMS-code endpoint with the token and the phone number, and never to the password-update endpoint. It should check that the password update sends a JSON body with content type `application/json`. It should also cover the callback paths: a `YZMBean` with code 0, a null body, and a transport failure, each sending the expected handler message.